Event tooltips are highlighted in the HTML text by wrapping each match in bold tags. When a tooltip contains a dollar sign or a backslash, the highlighting breaks: it either throws an error or inserts the wrong text. Any tooltip text, including ones with currency amounts, should come out in bold exactly as written.

The highlighting code passes tooltip to string.replaceAll twice: once as the regular expression and once inside the replacement "<b>" + tooltip + "</b>". In a replacement string, "$" starts a group reference and "\" escapes the next character. So a tooltip such as "a$", which can match, has its "$" read as the start of a group reference with no group number and throws an IllegalArgumentException. That exception is not caught, because only PatternSyntaxException is handled. A backslash in the tooltip gets consumed instead of copied. I wrap the tooltip in Matcher.quoteReplacement for the replacement side only. That keeps the documented behaviour of treating the tooltip as a pattern, so matching does not change.

Using "<b>$0</b>" would be another option, and it would bold the actual matched text. But it changes what is inserted when a regex tooltip matches something other than its own literal text, so I keep the literal tooltip. A test should check that a tooltip containing "$" or "\" is bolded without an exception, that an invalid pattern still returns the string unchanged, and that ordinary tooltips behave as before.